On the password reset screen, if the user enters a verification code they received on an earlier visit and taps confirm without asking for a new code on this screen, the reset is sent with no phone number and fails. It should reset the password for the number the user entered.

Right now, confirm in ResetPswdActivity passes phoneNumber to UserModule.doResetPswd. That field is only set when a code is sent from this screen instance. So if a code came on an earlier visit, or the user taps confirm before requesting one, it is still null, even though isInputValid has already accepted a number. My fix: when phoneNumber is null, fall back to the number the screen is actually working with. That is the logged-in user's cellphone if user is non-null and has a non-empty one, otherwise edtPhone's text. I think that matches what isInputValid checks, but I still need to confirm that. When a code was sent here, phoneNumber keeps the number it was sent to, even if the field has been edited since. I want that binding kept, so the fallback applies only when phoneNumber is null.

RegisterActivity and SMSLoginActivity have the same null capture, and they need the same fallback to the field's text. The test should send a code on one screen and then finish it. Then it opens a fresh screen, types the same number, the sent code and a new password, and taps confirm. It should expect the screen to finish and the stored password to change.